The comment list adapter still depends on the project's own node-tree and load-more helpers, while the other list adapters are being moved onto BaseRecyclerViewAdapterHelper's adapter classes. The comment list should work the same way: comments with nested replies, a "展开N条评论" footer that loads more, a 收起 footer that collapses, the 楼主 badge on replies, new replies added under the right comment, and paging at the bottom of the list. It should do all this with the library's own node and load-more support, so that the project's helpers can be retired.

Today the adapter extends a node adapter and takes its nodes as `NodeEntity.BaseNode`. It edits the tree through a set of in-house calls: `insertReplies`, `insertChildNode`, `insertReplyNode`, `appendReplies`, `appendChildNode` and `attachReply`. A reply finds its comment through `getParentPosition`. Load-more is wired by `LoadMoreHelper.LoadMoreBinder.bind`, which returns a `LoadMoreHelper.LoadMoreModule`. None of these belong to the library. The new sibling adapters, `DynamicAdapter` and `WhoLikeAdapter`, already extend the chad `BaseProviderMultiAdapter` and `BaseQuickAdapter`, and `DynamicAdapter` builds a plain `BaseLoadMoreModule`. This adapter should follow the same pattern.

I mean to extend the library's `BaseNodeAdapter` directly and use its `BaseNode` type everywhere. That covers `getItemType`, the three providers' `convert` methods and `onLoadMoreClick`. The library constructor takes an initial node list, so the no-arg constructor calls `super(null)`, which probably gives an empty list, before it registers the providers. For the load-more module I want `addLoadMoreModule` to return `new BaseLoadMoreModule(adapter)`, as `DynamicAdapter` does. I could keep a thin shim over the old helper names, but that keeps the in-house layer alive, and retiring it is the point.

Each tree edit maps onto the library's node calls. Inserting at an index becomes `nodeAddData(parent, index, …)`, and appending becomes `nodeAddData(parent, node)`. When paging replies, both inserts still target `parent.getChildNode().size() - 1`. The size is read again before the second insert, so the new replies sit before the old last child and the new footer lands after them. The existing comment says the same. In the path where `addLoadMoreReply` finds a `ReplyLoadMore` as `getLastNode()`, the new reply goes before that footer; otherwise it goes on the end. In the collapse path the comment should end up with exactly the kept `childNode` list, then a footer titled "展开%s条评论" with `setReplyStartIndex(2)`. For that I use `nodeReplaceChildData` instead of an append, so that no stale children stay on screen. That choice needs checking against what the old append did.

In `ReplyProvider` and `onLoadMoreClick`, `getParentPosition(data)` becomes `findParentNode(data)`. It returns the comment's position in the flat data list, and the code then casts `getData().get(position)` to `Comment`. The risk is that it returns -1 for a node with no parent. Reply and load-more nodes always hang under a comment, so that should not happen, but it is worth watching if a reply is ever bound before it is attached. Note that `onLoadMoreClick` already gets the position before it checks `getLoadMoreListener()`. The `getItemType` fallback of -1 for unknown nodes stays as it is.

Other code needs a look as well. The in-house `NodeEntity`, `LoadMoreHelper` and the old tree helpers probably have no callers once this adapter and its siblings move over. `CommentReplyResponse.Comment`, `Reply` and `ReplyLoadMore` must implement the library's `BaseNode` (Comment probably `BaseExpandNode`) rather than `NodeEntity.BaseNode`, or none of this compiles. The fragment that drives paging must use the library's load-more module API, and `getLoadMoreModule()` callers may need adjusting.

A test should pin down the child order after each operation. After loading a page of replies, the replies should sit before the new footer. After collapsing, there should be exactly the kept replies plus one "展开N条评论" footer. `addReply` should add to the right comment, and a reply should go ahead of an existing footer. It should also check that `findParentNode` gives the comment's position for both a reply and a footer, so the 楼主 check and the 收起/expand callbacks get the right `Comment`.